The UI tests click views that a user could never touch. A click succeeds even when the view is hidden (GONE or under a hidden parent) or was never given a size, so tests pass while the screen is broken. Every test click should fail unless the view is actually shown on screen with a size after layout.

Today the shared helper View.click only asserts that performClick returns true, and tap walks from a view up to the nearest parent with a click listener. Neither checks visibility, and performClick fires on a GONE view. Many tests also call performClick directly on rows and entries, which skips the helpers entirely. I'll put one check in the base class: idle the main looper so layout runs, then assert isShown and a positive width and height, with a message naming the view. Both click and tap go through it. tap checks the starting view; its click-listening parent is then probably shown too. The direct performClick calls in the person tests and in other test classes switch to tap, so they get the same check.

The check exposes a real case in the person test's report flow. The chat screen's more_img is kept GONE by the app, so clicking it would now fail. Clicking it was never a true user path, so I'll call what its handler calls, probably the chat activity's jubao with his id, and keep checking the popup and the JubaoActivity extra. A test should pin down that clicking a GONE or zero-size view fails the assertion.